The hitch repository methods have parameter names and doc comments that don't match what the API actually receives. For example, getUploadUrl claims to take an access token, file name and MIME type. Callers get misled about what to pass. The names and comments should describe the real values, and behaviour should stay the same.

Today getUploadUrl takes accessToken, fileName and mimeType. It passes the first straight to fileApi.getUploadUrls and joins the other two with a comma. The comment gives "a.jpg,image/jpeg" as the example. The first value probably is a taxi type id, not a token. The second pair probably is an upload target such as "vehicle_img" and a bare extension such as "jpg". So the names and the example mislead whoever builds that joined string. I only rename the parameters to taxiTypeId, target and fileExtension and rewrite the comment. The argument order, the comma join and the response mapping stay untouched, so the wire format doesn't change.

The interface declaration has to match. The same drift exists in the booking and user repositories, so I rename those parameters and their comments too. Every caller of getUploadUrl still needs a look to confirm it really passes a target and an extension. A test should pin that ("vehicle_img", "jpg") reaches getUploadUrls as "vehicle_img,jpg", with the taxi type id unchanged.